The click handlers in app.ui.handlers still use the in-house Intrinsics helper from app.lang.internal for their null and uninitialized-property checks. They should use the standard Kotlin runtime Intrinsics instead, so failures raise the usual uninitialized-property error and the handlers rely on one shared helper rather than a project-local copy.

In TapPairClickListener the click runnable checks the activity with Intrinsics.checkNotNullParameter. It then reads activity.binding, and if that is still null it calls Intrinsics.throwUninitializedProperty("binding") followed by throw null. The same pattern appears across the sibling handlers: FillInBlankClickListener, ExerciseClickListener, QuizClickListener, FlagDelayedAction and FillInBlankCheckAction. Those also guard model and myWordsActivity. I want all of them on kotlin.jvm.internal.Intrinsics. In that class the matching method is throwUninitializedPropertyAccessException, so I change the import and rename the call. The property-name string and the trailing throw null stay as they are.

I swap the call one for one instead of rewriting the guards as plain Java exceptions. That keeps the behaviour and message form the Kotlin runtime gives for lateinit access. It also means checkNotNullParameter resolves against the Kotlin class. Other handlers that still use the old import need the same edit. A test should check that a click arriving before binding is assigned throws the Kotlin uninitialized-property exception naming "binding".